When the configured home page layout is layout 14, the app still opens on the ordinary tabbed main screen after the splash. Layout 14 should open on its picture cover, with the side navigation leading to the tabs, so that apps built with this layout look as designed.

Right now the openHome runnable in AppsSplashActivity always starts AppsMainActivity and then finishes the splash. The home page layout chosen in AppsDataInfo is never consulted at this point, so a layout 14 app lands on the first tab with the tab bar showing. Layout 14 needs a different entry: a cover screen first, with the tabs reached through a side navigation. A new home activity for that, Home_PageLayout14FragmentActivity, extends AppsMainActivity, so the splash only has to pick which class to launch.

I compare getHomePageLayout() against the literal "layout14", with the constant first so a null layout just falls back to AppsMainActivity. Every other layout keeps its current path. I choose the class in the splash rather than adding a branch inside AppsMainActivity, which keeps the main activity unchanged. A test should check two things. With layout14 the splash starts the new activity, and with any other layout it still starts AppsMainActivity, finishing in both cases.